The OpenAPI DTOs import Moshi's Json annotation under the alias SerializedName. That name belongs to Gson's annotation, so anyone reading these models may think Gson drives parsing. I want the misleading alias gone across the DTO packages, with each model naming the annotation it really uses. Parsing behaviour must stay exactly the same.

Right now DailyEditorialStoryTileItemsInnerDTO imports com.squareup.moshi.Json as SerializedName and tags every property with @SerializedName(name = "..."). The real annotation is Moshi's Json, so the name mapping works. The alias is only a disguise, but it suggests Gson semantics to the reader, and the KDoc in CollectionTileDTO even talks about the "SerializedName" as if it were the real type. I use the plain import com.squareup.moshi.Json and write @Json(name = ...). Every key string stays as it is: viewed, template_type, viewed_at, intro_card, the card_* keys and outro_card. Defaults and nullability also stay, so viewed and templateType are still the only parameters without defaults.

The same mechanical swap is needed in the other DTOs that use the alias across contentRows.v3, watchbundle, tabContent and sessionActivities. That includes the backtick properties such as `1x1` and `16x9`, whose names come from the keys. Any comment that names SerializedName should be reworded too. I probably also need to search for remaining "as SerializedName" imports so none is left behind. Because the annotation class does not change, a test should only pin that a sample story-item payload still decodes with the same field values.